The test suite signs in a driver several different ways. Some tests call `login()` or `login(phone)` inherited from `Road`. Others call `Session.login` with a phone and password, or `LoginAs.driver` and `LoginAs.newDriver()`. The UI helpers are reached through `MineFragmentTest`. We want one shared way for every test to log in as a driver, so tests stay consistent and the duplicated helpers can go away.

In this order-detail test, the first two scenarios currently start by calling the `login()` they inherit from `Road`. The bank-card-less case calls `login("13800000002")` and pairs it with `newOrder("13800000002", 38)`. Elsewhere the same job is done by `Session.login("13800000001", "abc123")` and `LoginAs.driver`, so the default driver's phone and the login mechanics are spread across several places. I'm moving every test onto the shared `Drivers.login`. `Drivers.PHONE` stands in for the default driver, and an explicit phone is passed for the second driver. That keeps one source of truth for who the default driver is, and it does not depend on `Road`, so `AppTestCase` tests can use it too. Extending `Road.login` instead would leave those tests out.

Here I only need the import and the three call sites. The second driver keeps its literal phone so it still matches the `newOrder` call. The other test classes move over at the same time, and `Road`'s own login helper probably gets retired, which still needs a check. Each test should behave as before. The default driver takes an order through the agreement and settles with a bank card. The second driver, who has no card, is still sent to the card screen.